The search panel's row binder no longer fits the rest of the search screen. `SearchFragment.panelItems` holds `PanelItem` objects, but the binder reads a `code` field and builds `HistoryItem` rows to put into that list. It also reaches the search-history store through a database getter whose name does not say which DAO it returns. The binder should read and build the same item type the fragment and the grid span lookup use. The "clear records" count and the rebuilt history list should both come from the keyword (search history) store, so tapping headers keeps working.

Today the binder handles taps on type 0 header rows by reading `fragment.panelItems[position].code` and branching on it. Code 13 opens a popup whose clear-records item shows a count from `getSetupDao().count()`. Another branch clears `panelItems` and refills it with a code-13 header plus one type-1 row per stored query, each with code 15. Code 10 reloads the top words as a code-10 header plus type-1 rows with code 12. Every row it builds is a `HistoryItem`. The fragment's list is `mutableListOf<PanelItem>`, and the span lookup casts entries to `PanelItem`, so these `HistoryItem` rows don't match the list's type. Reading `.code` probably fails for the same reason, since the tap code on `PanelItem` appears to be called `action`.

I'll switch the import, the field read and every constructor call to `PanelItem`. The type and code values stay the same, so the header and row behaviour is unchanged. For the database, `AppDatabase` now exposes `getKeywordDao()`, which names the DAO by its type and forwards to `getSetupDao()`, the getter named after its table. Search history lives in the keyword DAO, and the fragment's own record path calls `keywordDao` too. Using the type-named getter here keeps the binder readable and leaves it alone if table names change again. I'll use it for both the count and the list rebuild.

Other code that still uses `HistoryItem` or `.code` on panel rows needs a look. A test should check a few things. The code-13 popup label shows the keyword DAO count. The history rebuild yields one type-0 header with action 13 followed by type-1 rows with action 15, one per stored query. The top-words rebuild gives a header with action 10 and rows with action 12. Neither rebuild leaves earlier rows behind, since both clear the list first.